The bowler selection code is hard to follow because several names say nothing about what they hold. The per-bowler array sitting next to bowlerRuns and bowlerWickets is called zeroBytes and documented only as "Item array containing zeroes". The loop over player entries uses g, the same name used for Graphics objects in this class. The popup flag that decides between "BOWLED BY" and the other dismissal text is just "triggered". These should carry names and comments that say what they mean, across every file that uses them, with no change in how the game behaves.

In this class, the three per-bowler arrays each hold 11 slots, and all three are documented as "Item array containing zeroes". That comment only describes their starting values. bowlerRuns and bowlerWickets already have useful names. zeroBytes does not. It sits with the other two as a per-bowler byte counter, and the match screen nulls all three together when the result is shown, so it is probably the overs each bowler has bowled. I want to confirm that at the places where it is incremented before I commit to bowlerOvers. After that I rename it and rewrite all three comments so each one says what is counted.

The loops that walk the player vectors step an index named g from 0 to below 11 * 2, by 2. The name is at g and the type code is at g + 1. Further down, the scorecard drawing code uses g as its Graphics parameter in the same class. Reading the long filter conditions with g meaning two different things is needlessly confusing. I rename the index to entry in both places: the list drawing pass, and the pass that fills bowlerNames and counts itemCount. The existing comment about needing 22 entries, and about elementAt throwing otherwise, stays correct with the new name.

The scorecard shows "BOWLED BY" plus the last chosen bowler's name only when match.fieldingSide.popup.triggered is false. The match screen uses the same flag to draw the wickets image. That reads like a run-out signal, where no bowler is credited. Calling it runOut makes both branches explain themselves. The field is declared on the popup class, so the declaration and every read and write of it must change too. The match screen's use is part of the same rename, and I still need to search for any other uses. The same pass renames a few other unclear names elsewhere: storeManager.flag becomes scanAll, the loading screen's stage counter becomes step and its country loop variable becomes country, and fieldingSide.lastChosen becomes currentAction where Ball compares it with -1. Each of those needs its declaration and all of its uses updated together.

The code invites a larger cleanup. The eight-way equals chains on the type codes are copied four times and could become one helper that also returns the FASTER, MEDIUM or SPINNER label. I am not doing that here. A pure rename is easy to review. Folding the chains into a helper risks a subtle change, such as the codes "02" and "03" passing the filter but getting no label. If that behaviour is to change, it should be a separate and deliberate change. Whitespace and the mixed tab and space indentation are also left alone to keep the change small.

The edge cases are mostly about missing a reference. Fields accessed through long chains, such as canvas.game.bowlerSelector.* and match.fieldingSide.popup.*, are easy to overlook in a text search. Any leftover reference to zeroBytes, triggered, flag, stage or lastChosen will only show up as a compile error. A full build of the project is therefore the first check. I also need to make sure that renaming fieldingSide.lastChosen does not accidentally touch this class's own lastChosen byte, which is a different field and keeps its name.

For testing, the goal is to show that nothing changes. For both batting orders, the bowler list should include the same players with the same labels. Clearing the per-bowler arrays at the end of a match should still work. The scorecard should still show "BOWLED BY" with the right name on an ordinary dismissal and switch to the other text on a run out. Loading, store scanning and shot outcomes should also behave exactly as before.